The controller's field and method names in this packet handler say the wrong thing, and that makes the code easy to misread. The logged-in player's data sits in something called a selected room. The avatar list goes to a method named after the room list. The profile and stats results go through methods whose names suggest setting user info or showing chat messages. Each of these should read as what it really is: the current user, the avatar shop, player info and game stats. Behaviour must stay exactly the same.

In this handler, the avatar packet builds a Vector of avatars and passes it to MainController.showRoomList. The login reply creates a new Player and fills in id, money, rank and score. It stores that object in MainController.selectedRoom and then calls LobbyActions.completeLogin. The profile packet calls setUserInfo. The stats packet calls showChatMessages with the sex and an array of labelled lines. None of these names matches its data. The controller is being renamed throughout: selectedRoom becomes user, showRoomList becomes showAvatarShop, setUserInfo becomes showPlayerInfo, and showChatMessages becomes showGameStats. This file has to follow those names or it stops compiling.

I could add wrapper methods or aliases that keep the old names. That would leave the misleading names in place, and readers would still be confused. So I update each call site directly. The packet parsing, the read order and the arguments stay exactly the same; only the target names change. The comment on the login case still holds: a fresh Player replaces the old one, so any state on the previous object is discarded. The "Không thể xem thông tin" fallback is unchanged.

Other places need the same treatment. RoomActions and ChessPacketHandler compare against GameApp.user.id, and vibrate2 becomes vibrate. One RoomActions comment still says GameApp.selectedRoom, so it probably needs a follow-up look. I should also grep for any remaining selectedRoom, roomName or menuState references in files I haven't opened. There is little to test beyond compilation. A smoke check should confirm three things: login still fills user with the server's id, money, rank and score; the avatar packet opens the shop with every entry; and the profile and stats screens still show the same strings.